The AdsConfigTest suite defines its own millisecond-per-day constant to backdate the install time and the rate-prompt first launch. The main app code is moving toward using Android's standard time constants, and the tests should match it so there is one shared definition of a day. Test behaviour must stay exactly the same.

Right now AdsConfigTest has a private static DAY, set to 24 * 60 * 60 * 1000L. It is used in two places. installedDaysAgo backdates firstInstallTime on the shadowed package info by that many days plus 60_000 ms. ratePromptShowsOnTheTwentiethLaunchAfterThreeDays stores a first_launch of now minus 3 days minus 60_000 in the rate_this_app preferences. MainActivity is adopting android.text.format.DateUtils, so it makes sense to drop the hand-rolled constant and use DateUtils.DAY_IN_MILLIS in both spots. I could keep DAY as an alias for the framework value, but one name for one thing is clearer. A direct reference also reads the same way the production code probably will.

DAY_IN_MILLIS is a long with the same value as the old DAY. So days * DAY_IN_MILLIS still does long arithmetic, and the int-overflow trap the L suffix guarded against stays closed. Under Robolectric, DateUtils is an ordinary framework constant. It needs only the new import, and nothing else in the test depends on DAY. No new test is needed. The existing install-age and third-day rate-prompt tests should keep passing unchanged, and that shows the new constant gives the same timing.